SignHelper has moved to a new package, and the countries-info request parameters still import it from the old security package. Point them at the new location. Also make the signature call clearly not depend on the sign field, which is always empty at that moment.

In the CountriesInfoParam constructor, sign is computed from UCSignHelper.signStrOrderByString(this, sign). The sign field is still null there, as the comment says, so the second argument is in effect null. Passing the field suggests the current sign feeds into the signing string, but it never does. The import also points at com.platform.usercenter.security.SignHelper, while SignHelper now lives in com.platform.usercenter.device. That package move is probably part of the same wider refactor, so the old import needs to change for this file to build.

I'll switch the import to the device package and pass null literally. That matches what SupportCountriesParam is getting in the same change, and the computed value should stay the same, since the field was null anyway. I'm not re-signing after fields change: the comment says that is not done. A test should check that the signature on a fresh CountriesInfoParam matches the signature from before the change.